The outbox screen is out of step with the rest of the messaging code. It still uses the old names for the menu entry type, the rendering context, the dialog helper, the selection callback, and several message fields: the send status, the destination, the record id, and the list-row text. The other list screens (drafts, inbox, sent box) are being moved to the shared vocabulary at the same time. The outbox should use that vocabulary too, so the project builds and menu selections reach this screen. Sending, deleting, moving to drafts and the sent/pending icons must all behave exactly as they do now.

Today OutboxScreen2 builds its five menu entries (Send, Delete, Move to Draft, Message Detail, Back) as MenuCommand objects. It takes an AppContext in its constructor and reacts to selections in handleCommand. It reads and writes Message through sendStatus, address, recordId and getTitleLines(). Errors from the background send in run() are reported through Dialogs.show. The draft, inbox and sent-box screens each spelled the same ideas differently. The inbox used readFlag, status, kind and lines(). The sent box used summaryLines() and onCommand. The draft screen used composeMode. So the screens never agreed on one Message shape or one callback name.

The shared types now settle on MenuItem, TextRenderer, AlertHelper.showAlert and a single onItemSelected(MenuItem) callback. Message rows come from toDisplayParts(). The outbox has to follow, both to compile and to stay reachable. If ListScreen or CommandListener2 dispatches through onItemSelected and this class kept handleCommand, that method would become dead code and every menu choice on the outbox would do nothing. I still need to check how the base class declares the callback. My goal is a pure rename: the new names should replace the old ones one for one, with no change in control flow.

The field mapping needs care because the new names don't read like what they hold. The send state lives in flag. The destination address is read from title, and farAddr in the failure message depends on it. The record key passed to deleteRecord2("rOutBox", …) lives in category. I'm not going to rename those Message fields again from here, because the other screens already use flag, status, priority and category. Diverging again would recreate the mismatch this work removes. I'll update the comments in run() and in the icon loop so they say "flag" rather than "sendStatus", so they don't point at a field that no longer exists.

The behaviour to keep is the status flow. Before sending, flag is set to "1" and the outbox is updated so the row shows the sent icon straight away. After a successful send, the outbox record is deleted by its category, flag becomes "-1", and the message goes to the sent box. Every caught exception writes flag "0" back to the outbox. Only the IOException case shows its alert over this screen; the others show theirs over returnScreen. The alert titles and texts must stay word for word, including "SEND FAILED" and the port-range message. Move to Draft must still delete the outbox record and then set category to -1 before saveDraft, so a new draft is added instead of one being overwritten. It also sets flag to "-1".

Other parts of the project have to move at the same time. Message, the menu item class, the renderer, the alert helper, ListScreen, CommandListener2 and MessageStore2 all need to expose these names. Whatever constructs OutboxScreen2, probably MainMenu, must now pass a TextRenderer. Any leftover callers of the old names will fail to compile, which is useful: a search for MenuCommand, handleCommand, sendStatus, recordId and Dialogs.show should come back empty once this is done.

A test should pin down the visible behaviour rather than the names. The icon choice should still be keyed on flag equalling "1". A successful send should leave the message in the sent box with flag "-1" and remove it from the outbox. A forced IOException should leave the message in the outbox with flag "0" and name the destination from title in the alert text. Moving to drafts should produce a new draft record and leave the outbox without that entry. Deleting should remove the selected record, not its neighbour. Each menu entry should actually be dispatched through onItemSelected.